Across the app, code that ends a pull-to-refresh or load-more on a list calls a method named u(). The name says nothing, so every callback and posted task is hard to read. Callers should use a descriptive name that says refreshing has finished.

In MoreListCallback, both the no-network branch and the normal response path call pullToRefreshList.u() right after emptyHelper.hideAll(). The same bare call appears in many callbacks and posted runnables that stop a list's refresh or load-more state. The call's meaning is clear only from context, such as the class names RefreshCompleteRunnable and NoNetStopTask. I am renaming the list widget's method to onRefreshComplete(), the conventional pull-to-refresh name. I am not wrapping u() in a helper, because a wrapper would leave the unclear name in place.

This is a pure rename, so the order of calls in each callback stays the same. That includes the early return when apiResult is null or its code is non-zero. Every caller has to move together or the build breaks. That covers the list view, scroll view and search list usages, plus the javadoc comments that mention u(). I still need to check the widget class itself and any subclasses that override u(). A build and a quick refresh or load-more in one screen should be enough to check it.